The registration screen's code uses cryptic field names that make it hard to follow. The countdown timer that throttles the "send code" button is held in a field called `mc`. The verification code sent by SMS is stored as `msmCode`, which reads like a typo for "SMS". The project is tidying names across several activities, so this screen should get descriptive names too. Behaviour must not change: sending a code, the countdown, and the check that the entered code and phone number match what was sent should all work exactly as before.

In the registration activity, `init()` builds a `MyCountDownTimer` of 30000 ms with a 1000 ms tick and stores it in `mc`. `startCount()` later starts it. `sendCodeAction` generates a code from `Api.genMSMCode()` and stores it as a string in `msmCode`. It also remembers the phone number in `codePhone` and sends the code from a background thread. The register check then rejects the entry unless the typed code equals `msmCode` and the phone equals `codePhone`. Because `msmCode` starts as null, nothing is accepted before a code has been sent, and the existing comment says so.

The problem is readability, not logic. I'll rename `mc` to `countDownTimer` and `msmCode` to `smsCode`, and update every place they are used. For the timer that means its declaration, its creation in `init` and the call in `startCount`. For the code it means where it is assigned, the anonymous `Runnable` that passes it to `TemplateSMS.sendCode`, and the comparison in the register check. Both are private fields, so the rename shouldn't reach outside this class, though a project-wide search is cheap. I'm leaving `Api.genMSMCode` alone: it belongs to another class, and renaming it would widen the change. The same goes for the screen's Chinese toast messages.

I have to keep the null initial value and the order of the two checks, so a registration attempt before any code is sent still fails. A compile plus one manual pass covers it. Send a code, watch the countdown run, register with the right code and phone, then try a wrong code and a changed phone number and confirm each still shows the error toast.